In the collection database helper, the lookup methods `findNumId` and `queryTitle` keep their result in a local variable called `name`, even though one returns a product id and the other a product title. This misleads anyone reading or maintaining the code. Rename the locals so each one says what it holds, without changing behaviour.

Right now `findNumId` runs a query on `TABLE_NAME` filtered by `numid`. If a row exists it reads the `numid` column into a local named `name`, closes the cursor and the database, and returns that value, or null when no row exists. `queryTitle` does the same thing with the `title` column and also uses `name`. Both methods' Javadoc says they return the product id and the product title, so the name `name` is just a leftover that suggests a field this helper does not read in these methods. I'll rename them to `foundNumId` and `foundTitle`. Those names say what the value is and also that it stays null unless a match is found.

This is only a local rename. The query strings, the cursor handling, the close order and the null return when nothing is found all stay as they are, and the method signatures don't change, so callers need no edits. A test can pin down that each method returns the stored value for an existing row and null for a missing one, which is what it already does.